Several local variables and one static field carry names that say nothing true about what they hold. In the rating dialog handler, a flag named "painted" tracks whether the user actually rated the app. The preference USED_CLIP is loaded into a field called pendingStarts. These names mislead anyone reading the rating and preferences logic. They should be renamed to say what they mean, with no change in behaviour.

In AppRater's rate-button onClick, a Boolean called painted starts as true. The code sets it to false in the fallback branch that opens the Play Store web page instead of the market intent. Only when it is still true does the code go on to set dontshowagain. So the variable really answers one question: did this count as a rating? Calling it rated makes that branch read correctly. The second misleading name is in the prefs loading. USED_CLIP goes into MainActivity.pendingStarts, while its neighbours are usedEngineLeft, usedBack and so on. The comment already has to explain the mismatch. The field belongs with the others, so I'm renaming it usedClip in MainActivity's static declaration and at the read site, and updating the comment to match.

Because pendingStarts is a public static, every reference has to change along with it. That probably includes the writer behind saveBooleanSetting code 13 and whatever reads the flag, and they still need a look so nothing keeps the old name. The compiler will catch any I miss. I'm tidying similar names elsewhere at the same time (the GameDatabase toast and query strings, the Stockfish book move). This is purely a rename, so the preference key and the rating flow stay exactly as they are. A test only needs to confirm that USED_CLIP still round-trips and that the web fallback still leaves dontshowagain unset.